The ordering library's classes reference resources through per-type classes such as R$string, R$id and R$style, imported individually. The Android build generates a single R class with nested types, so these references do not fit how resources are normally addressed and probably do not resolve. All resource lookups should go through R so the code builds cleanly.

In the order status adapter's click listener, the call dialog builds its positive and negative button labels with getString(R$string.dialog_call) and getString(R$string.dialog_cancel), after importing com.library.zomato.ordering.R$string. The generated resource class is R, with string, id and style as nested classes. So the imports and field accesses should be written as R.string and R.id rather than as separate top-level R$ types. The fix is to import com.library.zomato.ordering.R once and qualify each access as R.string.x, R.id.x or R.style.x. I could import the nested classes one by one instead, but a single R import is the usual convention and keeps each access self-describing.

The dialog behaviour stays the same. The message, cancelable flag, the call intent launched on the positive button and the dismiss on cancel are untouched. The same swap is needed in every class that uses the R$ form, including the wallet recharge task and the address, phone verification and code verification tasks, and probably others. A build of the library module is the main check. A quick UI test could assert that the dialog shows the dialog_call and dialog_cancel labels.